The chat screen no longer builds against the reworked UI toolkit and session layer. Panels, tab bars and screen lifecycle hooks were renamed across the project, and the session object and its request calls changed names, so this screen still calls methods and fields that no longer exist. Other screens are moving to the new names at the same time. The chat screen should keep its behaviour (tabs per conversation, the input bar, menus, the player list) under the new API. The new name-search prompt also needs to switch to the player list tab and focus the first friend whose name matches.

Today the chat screen builds its UI through the old container API. openPage empties the panel with removeAll, adds the TabbedPane with add and turns on list wrapping through wrapAround. Tabs are reached with tabBar.getItem and getItemCount, and the menu checks pageList.getCurrentContent(true). getSelectedMessage reads selectedItem from tab 0's Panel. The lifecycle overrides are onEnter, onResume and clearStatics, and the session side goes through Board2.handler, Board2.sendRequest and Board2.sendSelect. The toolkit now uses addChild, removeChild, clearChildren, getChild, getChildCount, wrapFocus, findFocusable and getActiveContent, with render, onShow and onClose as hooks. Board2 exposes session, request and requestProfile. RankingScreen, MenuScreen and AppController are moving to the same names, so this file has to follow or the build fails.

Most of the work is a mechanical rename, and I want to keep it that way rather than restructure the screen. Each call maps one to one. getItem becomes getChild and getItemCount becomes getChildCount, both for highlighting the new tab and for selecting it. remove becomes removeChild in removeInputBar, which still detaches from both pageList and panel. Both wrapAround flags become wrapFocus, and Board2.handler becomes Board2.session in setCallbacks. The hooks move as well: onEnter becomes render, still only delegating to super. onResume becomes onShow, still loading Assets after super. clearStatics becomes onClose, still releasing Assets and clearing Network.connection and GameController.listener. I need to confirm that the base class actually calls render, onShow and onClose at the points the old hooks ran. If it doesn't, assets could stay loaded or never load.

getSelectedMessage needs more care. selectedItem was a field; the new code asks the panel with findFocusable(false). I am assuming that returns the focused child, like selectedItem did, and I should check what the false argument means. The existing comment still holds: it always reads tab 0 whatever tab is showing, and it throws ClassCastException if that item is not a ListEntry. If nothing is focused and null comes back, the casts pass and the .value access fails instead. The callers should be checked for that.

The search prompt lives in its own listener class. It has to walk messageList, find a ListEntry whose PlayerRecord2 name starts with the typed text (both lowercased), move the tab pane to tab 0 and focus that entry. pageList is private, so the listener cannot reach it. I'd rather add a small package-level static accessor that takes the screen and returns its pageList than make the field public. That keeps writes to pageList inside this class. messageList is already reachable from the listener.

I also add a public static boolean to mark that the friend list has been asked for again, which is command 42. Nothing in this file reads or sets it yet. The code that issues command 42 and the code that handles the reply probably set and check it, and I need to wire it there and make sure it is cleared once the list is rebuilt. Otherwise a stale true could make a later refresh look pending.

For tests I'd pin down several cases. openPage in a fresh (non-resuming) state leaves a panel with exactly one TabbedPane child. Opening a conversation page highlights and selects the last tab. removeInputBar leaves neither container holding the bar. The forward and copy commands appear only when tab 0 is selected and its active content is a ListEntry. The search listener should focus the first matching friend and select tab 0, and it should show the not-found message when nothing matches. Checking that onShow loads and onClose releases Assets would show the renamed hooks are really being called.